INSERT statements executed through the JDBC storage return plain true instead of the generated auto-increment key. This holds for the query builders and for raw executeQuery with named parameters. Callers need the new row's key back from an insert. Updates, deletes and other statements that produce no key should still return true.

Both execution paths decide on the result of ps.execute(). They call getGeneratedKeys only when execute() returns true, and otherwise return true. execute() is true only when the first result is a result set. An INSERT gives an update count, so it takes the else branch, and the key is never read even though the statement was prepared to return generated keys. The branch is exactly backwards for the case that matters.

The fix is to stop keying off execute()'s return value. I'll always call getGeneratedKeys after executing, and fall back to true when it yields null. That keeps the contract for UPDATE and DELETE, provided getGeneratedKeys returns null when there is no key. I should check that in the subclass implementations, and check that they don't throw on a statement without keys. Both the named-parameter path (ps.getStatement()) and the plain PreparedStatement path need the same treatment. A MySQL test should check that builder inserts and a raw parameterised insert return keys 1, 2 and 3. It should also check that update, delete and a raw UPDATE return true, with both pooled and unpooled data sources.